The performance monitoring service's file-fetch counting is not thread-safe. When several threads report file fetches starting and finishing at the same time, the in-flight count and its latch can get out of step. Anyone waiting for fetches to finish may then hang or be released too early. Concurrent fetch reporting should keep an accurate count.

PerformanceMonitoringDefaultService tracks outstanding file fetches in myCountdown and holds an Optional<CountDownLatch> in myFileFetchLatch. fileFetchStarted and fileFetchFinished both check myStarted and throw IllegalStateException if monitoring hasn't begun. After that they probably adjust the counter and create or count down the latch. None of this is synchronized, and the fields aren't volatile. If fetches run on several threads, the read-modify-write on myCountdown can lose updates. Another thread may also see a stale or missing latch. Either way, a waiter could block forever or wake too early.

I'll make both methods synchronized so the counter update and the latch swap happen as one step. I'll also mark myCountdown and myFileFetchLatch volatile, so any unsynchronized reader, such as code that awaits the latch, sees the latest values. A single AtomicInteger wouldn't do, because the counter and the latch must change together. myStarted stays non-volatile; whatever sets and reads it elsewhere still needs a look. A test should run many concurrent start/finish pairs and assert that the wait returns once all of them finish, and not before.